The route playlist screen still leaves through an older back-navigation helper, while the rest of the app's activities are being moved onto one shared way of finishing. The back press and the toolbar end icon should go through that common exit path, with default behaviour, so every screen closes consistently.

Right now RoutePlaylistActivity routes both onBackPressed and onToolbarEndIconClick into UiExtensionsKt.navigateBack$default with mask 15, so all four leading arguments fall back to their defaults. The surrounding screens (ChatErrorActivity, SignUpActivity, AccountDetailActivity, MaseratiDOnboardingActivity, CountryLanguageActivity) are moving from navigateBack, closeActivityWithAnimation and the $default forms onto plain finishWithResult calls, with overloads that drop the trailing defaults. This screen is one of the remaining callers of the old helper, which is probably being phased out.

Since every argument here was default, the matching call is simply finishWithResult(this), with no result code, no extra flag and no callback. I keep both exits on the same single call so the documented rule that the toolbar icon and back press navigate the same still holds. I should check that finishWithResult's defaults produce the same close behaviour navigateBack's defaults did. A test should pin down that both the back press and the end icon finish the activity identically and set no custom result.